Callers of the certificate pair still cast its first element to X509Certificate and its second to PrivateKey before handing them to the SSO and SP setup code. Each cast can fail at runtime with ClassCastException. The wanted outcome is that these accessors already return the right types, so call sites need no casts and a wrong type is caught at compile time.

Today createSpRegistration passes `_certPair.getFirst()` and `_certPair.getSecond()` to `SPConfigFactory.create` through explicit casts. A comment warns that a mismatched pair throws ClassCastException. The same pattern appears in CheckSolutionUserCommand and Engine. Similar unchecked casts sit on `pr.getResult()` in LoadPropertiesCommand and on the SSO query result in GetSsoRegistrationCommand. The cause is that these values come back less precisely typed than callers need. The fix belongs at the source: CertPair's accessors should return X509Certificate and PrivateKey, and the promise results should carry their real types. Moving the casts elsewhere would only hide them.

Once the types are correct, the casts, the warning comment and the now-unused PrivateKey and X509Certificate imports here can go. The same cleanup applies to the other callers. Behaviour should not change, so the key check is that everything compiles without casts. A test should confirm that `spFactory.create` still receives the same certificate and key.